When a catalog update or the splash-screen sync drops a winery, its record is erased, but the catalog summary still counts the root elements from before the erase. The summary's root-element count should match the catalog list after every sync, so the app does not show stale totals.

Both sync paths, CatalogUpdateTask and the splash screen's string response listener, call updateRootElement, then resyncSummary, then eraseElementsNotInCatalogList. The summary is rebuilt while records missing from the list still exist, and erasing them afterwards leaves it out of step with catalogList. The fix is to erase first and resync second in both places, keeping the boolean eraseTriggeredUIUpdate from the erase call. Resyncing a second time after the erase would also work, but it means doing the summary work twice for no gain. The comment above the splash listener needs rewording to state the new order. regenerateSensibleLocations and the save still run after both steps, so the saved catalog gets the corrected summary. The UI refresh decision probably does not change, since the existing comment says the task always asks for a refresh.

Tests should pin this down by removing wnr_2 from the store before restarting. They should assert that wnr_2 is gone from catalog.getWineries() and that catalogList and catalog summaries report equal getRootElements(). The splash test gets the matching equality check.